Tapping any part of a house ad's large card does nothing useful: the shared no-argument lambda behind those clicks treats every result as the DataStore preferences file. Taps on the card should run the ad's click action, and the preferences file check must keep working as before.

Right now `m0_2.n()` ignores `kind`. It always calls `block.n()`, casts the result to `File` and checks its extension against `PreferencesSerializer`'s expected one. That is only right for kind 7, PreferenceDataStoreFactory's produce-file lambda. The large card in `NativeAdViews.NativeAdContent`, which now takes a `CookbookNativeAd`, probably routes its part clicks through this same merged class as kinds 12 to 17. For those kinds the wrapped block runs a `NativeAdClickAction` and does not produce a file. The `File` cast then probably fails, or the result is misread, so the click path breaks.

I could give the clicks their own lambda class, but the class already carries `kind` for exactly this. The smallest fix is an early return: when `kind != 7`, just return `block.n()`. I use that guard rather than listing 12 to 17, so any other kind passes straight through and kind 7 takes the same path as before. I still need to check where `NativeAdContent` builds these lambdas and confirm the kinds match. A test should pin down two things. Kind 7 still applies the extension check. Kinds 12 to 17 invoke the block once and return its value without any cast.